The Dagger factory for the help-ticket counter repository still types its injected providers as nd0.f. The neighbouring factories for the help-ticket cache and map, the support chat session source, the remote settings fetcher and others are being moved to dagger.internal.Provider. While this one stays on the old type, the generated graph hands it mismatched provider types. It should take and hold dagger.internal.Provider for both of its inputs, with unchanged behaviour.

HelpTicketCounterRepositoryFactory implements nd0.c_2<HelpTicketCounterRepository>. It keeps the module plus two provider fields: serviceProvider for TicketCounterProvider and cacheProvider for the RxTieredCache<String, HelpTicketCounter>. Both fields are typed nd0.f, as are the matching constructor and static create() parameters. Its get() calls provideHelpTicketCounterRepository with the module and the result of get() on each provider.

The related factories now take dagger.internal.Provider, and HelpTicketCounterCacheFactory is one of them. Whatever builds the graph probably passes the cache factory's output, as a dagger.internal.Provider, straight into this factory's create(). So this class has to accept the same type or the wiring won't line up.

The fix is only a type swap on the two fields, the constructor and create(). The get() body stays as it is, and so does the nd0.c_2 interface this factory implements; the other factories keep that interface too. I write the fully qualified name inline, as the other help-ticket factories do, rather than adding an import. JourneyRefinementsStoreProvider switches its import instead, but an import could clash with a javax or other Provider already imported in this file.

I still need to check every caller of create() and of the constructor, probably a component or module wiring class, so they pass dagger.internal.Provider. I also need to confirm nothing else in this file relies on nd0.f. A test should build the factory with stub providers, call get(), and check that provideHelpTicketCounterRepository gets each provider's value exactly once per call.